The push message detail screens keep the IxJsHook bridge attached to the web view whatever page it loads, including other sites reached from a message's page. Only the app's own server pages should be able to reach the bridge.

In this activity the web view gets the bridge once. It keeps it on both paths that load a page. One is the message content branch that loads contentTemplate. The other is the runnable posted to the UI thread that loads a url passed in, which is probably the bridge's own appLoadUrl. Neither path looks at where the address points. So a message page that sends the view to an outside site hands that site the IxJsHook methods. IXPushMessageDetailActivity has the same two paths and needs the same fix.

I'll add a shared check, isAppUrl, in IXLinkUtils. It accepts an address only if the scheme is http or https and the host matches the host of IXConfig's API, web or H5 base URL. An empty address, an unparsable one or a missing host counts as outside. Before each loadUrl, if the target is outside, I call removeJavascriptInterface("IxJsHook"). Removal applies from the next page load on, and loadUrl comes right after it, so that ordering works. I check the host at the load points rather than in a web view client, because these two loadUrl calls are where addresses enter the view. A test should open a message, call appLoadUrl through the bridge with an outside https address, and assert that the IxJsHook interface is gone afterwards.